The settings widgets report user changes through a listener class whose name and callbacks carry no meaning: c_2, with methods c, e, d and b. Anyone wiring a switch, text field or list in a settings screen has to look up which single letter means "toggled" and which means "text committed". The listener type and its callbacks should have descriptive names, so that settings code reads clearly and is harder to get wrong.

Today every settings screen subclasses the abstract c_2 and overrides one of four empty methods. Going by the class's own doc comments, c fires on a row click or a user toggle, e(boolean) on a switch change, d(String) on committed text, and b(int, String, String) on a list pick. In this fragment, the per-interface switches and the outbound proxy and STUN switches override e, and the STUN server text field overrides d. The names hide intent. Because every method has an empty default, overriding the wrong letter still compiles and simply never gets called. I'm renaming the class to SettingListener and the methods to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged. The signatures and defaults stay the same, so behaviour does not change.

I could keep c_2 as a deprecated alias, but then both names would linger. A clean rename is better, since every caller is in this project. Besides this fragment, that means GeneralSettingsActivity, AdvancedSettingsActivity, TroubleshootingActivity, PresenceSubscribeAdapter, and probably the widget classes themselves, which call these methods. That still needs a check with a project-wide search for c_2 and the old method names. The @Override annotations help: any override I miss fails to compile. A test would toggle each widget type and assert that the matching named callback fires.